The analytics parameter type exposes one parameter map under many names: values, stringParams, numberParams, doubleParams, data and properties. It also has two factories, create() and getInstance(), that do the same thing. The names suggest separate typed maps, and getInstance suggests a shared singleton, but neither is true. Screens such as the seamless connectivity analytics build events through these aliases. Callers should use a single spelling, params built through create(), so readers stop guessing what each name means. The keys and values reported to tracking must not change.

Today sendAnalytics in SeamlessConnectivityAnalytics gets a fresh AnalyticsParams from getInstance() and writes fourteen entries through the values field before passing the object to analyticsUtil.track with the page. The fourteen entries are the two flags, signal strength, service status, the not-working reason and CTA label, and the eight data and time saved amounts and units. In AnalyticsParams, values is declared as the inherited params map. Its siblings stringParams, numberParams, doubleParams, data and properties are the same map too. getInstance's own comment says it returns a new, empty set on every call, just like create(). So nothing is wrong at runtime. The trouble is the API surface: six names for one map and two names for one constructor.

The cause is readability. Someone reading numberParams.put would expect a separate numeric bucket, and someone reading getInstance would worry that callers share state. Keeping the aliases and documenting them would leave both traps in place. I'd rather delete them and point every caller at params, which AnalyticsEvent already owns, and at create(). A plain constructor would also work, and AutoLoginEnterPinActivity already uses new AnalyticsParams(). In this file, though, create() is the closest swap for getInstance() and keeps the factory style.

Behaviour has to stay byte-for-byte the same. The same map receives the same puts, so keys, values and insertion order match what went out before. The booleans still go out as "true" or "false" through String.valueOf, and the other fields still go in as they are. The comment about the key spellings matters here. "notworkingReason" and "notworkingCtaLabel" look like typos of the Java field names, but they are the reported keys, so I keep them exactly. Each call still builds its own instance, so two sendAnalytics calls don't share entries.

Removing the aliases and getInstance breaks every caller that used them, so each one has to move over in the same change. AutoLoginEnterPinActivity's skipAutoLogin writes through values and needs the same rename. Other call sites probably use parameters, setCustomProperty or other spellings on AnalyticsEvent, and those need to converge on params and setParam in the same pass. Whether any caller outside these screens still reaches for the removed names needs a look across the project before the fields go.

A test should call sendAnalytics with a populated data object and capture what analyticsUtil.track receives. It should check that the page argument is passed through and that the map holds exactly the fourteen expected keys with their exact spellings. The two flags should arrive as the strings "true" and "false", and the remaining values should be the untouched field values. A second call should produce a separate params object rather than an accumulation of the first call's entries.